The PlaceholderAPI expansion no longer compiles against the reworked room and player managers. It still calls the old player lookup, the old per-player room lookup on the room manager, and the old room list accessor. The placeholders player_room, player_teacher and totalrooms (and the player data lookup behind player_average) need to work again on the new API, with the same output as before, so servers using these placeholders keep working.

At the moment the expansion fetches PlayerData through playerManager.getPlayer(player). It resolves a player's room with roomManager.getRoom(player) and counts rooms with roomManager.getRoomList().size(). The surrounding refactor has moved the room lookup onto the Room class itself, as Room.fromPlayer. Other listeners already use it together with Room.fromTeacher and Room.fromOnlyPlayer. The manager now exposes getRooms(), which RoomListener already streams over. So I need to import me.lorsarex.classroom.rooms.Room, switch the data lookup to playerManager.get(player), use Room.fromPlayer for the room and teacher placeholders, and use getRooms() for totalrooms. I could add a getRoom(player) shim on RoomManager instead, but the rest of the code has standardized on the static Room lookup, so I follow that.

The fallback strings "None" and "Nobody" stay as they are. The teacher is still shown by display name, so it may carry colour codes. Room.fromPlayer is called twice per placeholder, as the old lookup was, so there is a small chance the room disappears between the null check and the use. A local variable would be tidier, but I am keeping the shape unchanged.

A test should check three things. A player in a room gets the room name and the teacher's display name. A player outside any room gets "None" and "Nobody". totalrooms matches the size of getRooms(). I should also confirm that Room.fromPlayer covers teachers and assistants the same way the old lookup did.